ImageLoader has too many overlapping entry points. Different adapters use loadRoundImage, loadRoundedImage, display, loadCornerImage, load and loadWithPlaceholder for what is really the same few behaviours. Each adapter picks one without a clear reason, which makes thumbnail and avatar rendering inconsistent and hard to maintain. The loader should expose a small, clearly named set of calls, and every caller should use them.

HeaderAdapter's convert loads each row's avatar with ImageLoader.loadAvatar into header_iv, falling back to R.mipmap.default_header. It then toggles select_iv by comparing the layout position with selectedPosition. The other adapters load file thumbnails through several near-duplicate methods, most of which take a radius of 10. That scattering of names is the real problem: nothing tells a caller which variant crops, which rounds, or which is a circle. I'm renaming by behaviour. Avatars become a circle load, file thumbnails become a center-crop rounded load, the preview dialog becomes a fit-center rounded load, and plain loads become loadImage.

Here the only change is to call loadCircleImage with the same URL, view and placeholder. The selection branch stays as it is, since both branches still have to reset a recycled row. Every remaining caller of the old names needs migrating too. I should check in ImageLoader that the circle variant still applies the default_header placeholder and error image when the URL is null or empty. A test should pin down that a null avatar URL shows default_header and that the result is circular.